News items whose title is missing crash the app whenever they are compared, hashed, or placed in collections such as sets and map keys. A null title should be handled like the other optional fields: two items with null titles are equal, and a null title hashes cleanly.

In NewsModel's equals, the check on getTitle() calls equals directly on the returned value, and hashCode calls getTitle().hashCode() unguarded. The fields after it, such as getRutitr(), getSubtitle() and getPdate(), already use the ternary null-check pattern. When the server sends a record without a title, or a partially loaded row comes back from the database, these methods throw a NullPointerException. That probably happens inside list diffing or a HashSet that the caller never expected to fail. Making title required at every construction site would be more invasive and would still be fragile. The simpler fix is to apply the same ternary pattern to the title, so the whole class reads consistently.

CategoryModel and ServiceModel have the same unguarded title comparison, and ServiceModel also compares and hashes getLang() the same way, so I'll fix those alongside. A test should check four things. Two models with null titles are equal and have equal hashes. A null title against a non-null one is unequal in both directions. A null title hashes without throwing. Non-null titles still compare as before.